The view-visibility helper is named `show2`, an unclear name that sits awkwardly beside `hide`. It should be named to match `hide`, so callers read naturally and the pair is symmetric. Every existing caller must keep compiling and behaving the same.

Right now the utility file defines `View.hide()`, which sets visibility to `GONE`, and `View.show2()`, which sets it to `VISIBLE`. The "2" suffix tells a reader nothing. Java callers such as `ActionDispatcher`, `OddsArrowUpdater` and `FixturesScrollListener` reach it as `AppUtilsKt.show2(...)` on layouts and ad views. I will rename the function to `show`, which matches `hide`. I won't keep `show2` as an alias, because two names for one action is the confusion I'm trying to remove. The function body does not change, so only the name differs.

Java callers refer to the class by the name `AppUtilsKt`. I'll add `@file:JvmName("AppUtilsKt")` so that name stays fixed even if the Kotlin file is ever renamed. Every `show2` call site has to move to `show`, including files I haven't opened yet. A project-wide search for `show2` should come back empty when I'm done. Kotlin callers are probably not affected by an extension named `show`, but I still need to check for clashes with any existing `show` member on those view types. Tests should confirm that `show` sets `View.VISIBLE` and that `hide` still sets `GONE`.